On the tracing screen, several names misdescribe what the code does. The how-to dialog is called a text dialog. The dialog-dismiss callback is named as though it only toggles the flash, yet modes 0 and 1 only restore immersive mode and the operation panel. The torch state is stored in a field named for permission. The names should match what each piece does, with no change in behaviour.

In the sketching click listener, mode 0 opens TextDialog, and its onDismiss is ToggleFlashAction(activity, 0). Mode 2 hides layoutOperation and opens OpacityDialog, passing ToggleFlashAction(activity, 1) to run on dismissal. Per its own doc comment, ToggleFlashAction re-enters immersive mode for modes 0 and 1, and mode 1 also shows the operation panel again. Only other modes toggle the torch, and they use activity.isPermissionGranted as the torch flag. So a reader of this listener would wrongly think closing a dialog flips the flash. TextDialog inflates ar_dialog_tutorial, so it is really a tutorial dialog.

I am renaming rather than splitting the action into separate classes, because one mode-switched callable is the shape used everywhere here, and renaming keeps behaviour identical. The changes: TextDialog becomes TutorialDialog, ToggleFlashAction becomes SketchingAction, and isPermissionGranted becomes isTorchOn. Every reference has to follow: OpacityDialog's onDismiss type, the btnFlash wiring in SketchingActivity, the imports, and the comment in this listener. The Robolectric test should cast to TutorialDialog and assert isTorchOn across the flash and lens-flip steps. Other call sites of the old names still need a search.